The data binding classes look up view IDs through `R.ResourceIds` instead of the standard generated `R.id` class. Those references don't resolve against the project's resources. The bindings need to compile and tag views with the correct IDs so that list screens and other layouts inflate and bind properly.

In `ListScreenBinding5`, the static initializer fills `sViewsWithIds` with `R.ResourceIds.lista` and `R.ResourceIds.kontenerPrzycisku`, mapped to slots 4 and 5. The constructor then tags the root view with `R.ResourceIds.dataBinding`. The nested class `ResourceIds` is unclear. Android generates view IDs under `R.id`, so these references probably fail to compile or point at the wrong values. The fix is to use `R.id.lista`, `R.id.kontenerPrzycisku` and `R.id.dataBinding`, and leave the slot indices, the included layouts and the retry click listener as they are.

The same pattern appears across many binding classes: questionnaire, referral, size chart, selectable option, checkbox, separator, action buttons, button panel, vaccination and training level. They all need the same rename. A search for any leftover `R.ResourceIds` is the real check. Adding a `ResourceIds` alias class would hide the mismatch rather than fix it. A test should inflate a few of these layouts and assert that the root view's `dataBinding` tag returns the binding instance.